The hand-written binding classes, including this filter view-pager binding, do not build against the data binding base class. They lack required overrides and call a header-execution helper the base class probably does not offer. They need to compile so the screens can bind again.

This binding's executeBindings clears the dirty flags and, without testing any bit, hands the work to the included navigationBar header through executeBindingsOf. That name probably does not exist on the base class, where the static helper is likely executeBindingsOn, so the call needs correcting. The class also seems to lack the abstract setVariable and onFieldChange overrides that the base class probably requires. The missing overrides appear across many sibling bindings, such as CookbookEditBinding, FilterBinding and WelcomeBinding, so each needs the same overrides.

These layouts declare no variables and observe no fields. The smallest fix is for setVariable to return true without storing anything and for onFieldChange to return false. I am not adding dirty bits or observable tracking. A build of the whole module is the real check, plus a test that executeBindings on this class still runs the header's bindings.